The "We" screen (WeActivity) no longer lines up with the rest of the app. Other activities now override a listener hook named `initListener`, and WeActivity is expected to do the same. Its update flow also leans on helpers with unclear short names (`c_2`, `f_2`, `g_2`, `g0`) and on a response-saving utility that the rest of the code is moving away from. This makes the screen hard to read and likely to break the build.

WeActivity should compile against the current base class and readable library types. The existing behaviour must stay the same: check for an update, download the APK with progress, then start installation, including after the user grants unknown-sources permission.

Today WeActivity overrides `initListeners`, which wires `checkUpdateRow` behind a `ClickThrottle` guard. The matching activities (ChildDeviceActivity, WebActivity, PayActivity, VIPActivity) are all being renamed to `initListener`, so the base-class hook is probably that name now. With `@Override` in place, leaving this one behind would fail to compile. The download path passes an anonymous `g_2` callback to `HttpHelper.fetchWithProgress`. Its `onFailure`/`onResponse` take `f_2` and `g0`, which by their shape are a call and a response. The body writes the file through `ResponseFileWriter.saveApk` and installs with `c_2.q`. `onActivityResult` also calls `c_2.q` on `downloadedApk.apkPath` after `UNKNOWN_SOURCES_REQUEST` returns `RESULT_OK`.

My plan is to use okhttp3 `Call`/`Callback`/`Response` for the callback, `DownloadFileHelper.saveToFile` for writing the body, and `AppUtils.installApp` for both install sites. That matches the direction in the other activities, which move to named libraries such as `RomUtils`, `DeviceUtils`, `UploadManager` and `EventBus`. I'm not adding a local install wrapper, because two call sites don't justify one. I still need to confirm that `fetchWithProgress` now accepts an okhttp3 `Callback`. I also need to confirm that `saveToFile` takes the same arguments (context, URL, response) and returns a `File`.

As for edge cases, `onResponse` calls `file.getAbsolutePath()` without a null check, and nothing about that changes. If `saveToFile` can return null, that still needs a look. The failure branch still posts to the UI thread, and the progress callback stays as it is. A test should check three things. A tap on `checkUpdateRow` still reaches the update check through `initListener`. A successful response ends with an install request for the saved path and sets `downloadedApk`. Returning `RESULT_OK` for the unknown-sources request installs the stored APK path.